The state-saving callbacks for our Compose screens fail when they run against the real Compose runtime. Every saver here treats its first argument as our own request-state type, but Compose passes its own saver scope, so saving state (on rotation or process death) can crash. The bottom sheet saver also reads the sheet's value through internals of our old sheet holder, which now wraps the real material3 sheet state. Navigation state saving is hand-built here instead of coming from the navigation side. Saving and restoring should work, and produce the same values, with the real runtime.

Every "save" branch in SwitchedInvoke2.invoke that takes a scope first casts obj to RequestState: cases 0, 3, 8, 12, 13, 16, 17, 18, 20, 21, 22, 28 and the default. In most of them the value is only passed on to Savers.save, and in some it is not used at all. These are the save halves of Compose savers, so the first argument is the SaverScope Compose supplies. A RequestState cast on that throws before any state is written. Even case 12, which just returns obj2, does the cast first and so fails too. I want each of these casts to name SaverScope instead. I keep the casts rather than dropping them, because they document what the argument is. Changing only the casts leaves the local variable names alone. Each branch's own logic stays exactly as it is: the packed-range split in case 21, the Boolean.FALSE for an unspecified unit in case 28, the shadow saver's order of color, offset and radius, and the TextSpan handling in case 8.

Case 0 reads the sheet's value through sheetState.currentValueState.getValue() on BottomSheetHost. BottomSheetHost now holds the real material3 SheetState and exposes currentValue, which returns real.currentValue. That public getter is the right thing to call here. Reaching into internal snapshot state would tie this saver to a layout that no longer exists. The explicit SheetValue cast is not needed either, because the getter is already typed.

Case 3 is the largest branch. It rebuilds the navigation controller's saved state by hand. It reads NodeCoordinator's savedBackStacks, backQueue, backStackIds and navigatorProvider, then writes several parts of a bundle under the "android-support-nav:controller:*" keys. The bundle is created lazily, so an empty controller yields null. Each back-stack entry carries id, destination id, args (an empty bundle if missing) and saved state. The destination ids and back-stack ids go in parallel arrays, with null ids written as "". Each saved stack goes under its own suffixed key, plus a names list. deepLinkHandled is written only when it is true. A saver should not carry all of that, and it depends on coordinator internals. I want case 3 to call nodeAttachment.saveState() and return its result. That keeps one owner for the format. NodeAttachment still needs a look to confirm that saveState() exists and matches this output: null when there is nothing to save, the same keys, back-queue order, the "" substitution and the only-when-true flag. The navigator-names loop here never adds anything to its list, so that part is never written today. I need to check how the delegated method handles it rather than assume it matches.

I could instead keep the inline bundle code and just fix the casts. That leaves a second copy of the navigation format that can drift from the restore side, so I prefer delegating.

Other parts have to line up. The removed navigation code is the only user here of several imports, such as Bundle, Iterator, LinkedHashMap and BundleLists, and those imports need checking once it goes. The restore halves of these savers probably take the same scope argument, or none, and may have the same wrong cast. I need to check them. Other callers of BottomSheetHost's old sheetState field also need to move to the new getters.

A test should run each saver through a real SaverScope, for example via rememberSaveable in a state-restoration test, and confirm that nothing throws. For case 0 it should check that the saved value equals the wrapped SheetState's currentValue in Hidden, Expanded and PartiallyExpanded. For case 3 it should check that an empty controller saves null, and that a controller with a back stack, saved stacks and a handled deep link restores to the same entries and flag. The existing savers should also round-trip values such as a packed range like 0x0000000300000007 giving [3, 7], and an unspecified unit saving as Boolean.FALSE.